When the app is opened from a transaction link such as zenlaro://transaction/1, the tabbed screen should open that reservation's details exactly once. It must not open a second copy or skip opening it, so the user lands on one details screen.

The payment test already covers the check flow: a failed payment shows "прошёл неудачно" and the stored Reservation keeps transaction id "1". It never checks what TabbedActivity does when an ACTION_VIEW intent carrying that transaction link starts it. The link handling probably sits at a point in the lifecycle that runs more than once during create, start and resume. It may also be reached again on resume without the intent being marked as handled. Either way the details screen could be started twice. I need to look at where TabbedActivity reads the link. I want it acted on once per incoming intent, not on every resume.

For the test, I first drain any activities the earlier steps started, using FilmDetailsTest.nextStarted(). Then I build TabbedActivity with the link intent through a full setup. The test asserts that the next started component is ReservationDetailsActivity. It also asserts that nothing else is started after it, which pins down the "once".